The call-state flags in AudioVideoCallContext are being renamed to the is-prefixed form (callingNow becomes isCallingNow, and so on), and the network-utility call used for connectivity checks is being swapped. The float-call listener still uses the old names and now needs updating so the module keeps compiling and behaving the same.

AVCallFloatListener does two things here. In closeAndClear it stops playback, closes the pip and clears AudioVideoCallContext.callingNow. In its broadcast receiver, on CONNECTIVITY_ACTION, it calls NetworkUtils.isNetworkAvailable(context) and, when there is no network, stops the player and picks HANGUP or CANCEL depending on hasAccept. Some of the context object's boolean properties are moving to the is-prefixed naming: isCallingNow, isFloatWindowShowing, isAudioAccept, and instanceOrNull becomes a property. The sibling XhAVCallFloatViewInitListener is getting the same edits, so I'm matching it: write isCallingNow = false, and use NetworkUtils.isConnected() with no argument.

The logic stays as it is. I'm only pointing at the new names. One thing to check is whether isConnected() answers the same question as isNetworkAvailable(context). It probably does, but if it doesn't, a brief connectivity blip could start ending calls. Other users of the old names in the unlisted files still need a look. A test should check that losing connectivity still sends HANGUP after accept and CANCEL before it, and that closeAndClear clears isCallingNow.